Screens that implement AppBarLayout build AppBarMenu.IconStyle with inconsistent argument names: iconResId, iconRes, icon, iconId, menuIconRes for the icon, and onIconClickListener, onClickListener, clickAction, action, clickListener, onClicked for the click. They also supply the app bar binding through a getter function. We want one consistent naming so every screen reads the same and the call sites keep compiling as the shared API is unified.

AppNoticeSettingActivity sets up its back button with AppBarMenu.IconStyle(iconResId = ..., onIconClickListener = onBackPressedDispatcher::onBackPressed). It also overrides getAppBarBinding() to return binding.clAppBar. Other activities use their own names for the same two arguments, so the shared interface is being brought down to iconRes and onClick. getAppBarBinding() is also becoming a Kotlin property, appBarBinding. Because this activity uses the old names, it has to move to the new ones or it will not compile.

The fix here is mechanical. I rename the two named arguments and keep the bound method reference for the back action. I turn the override into override val appBarBinding with a get() that still returns binding.clAppBar. A custom getter, not a stored val, keeps the evaluation lazy, because binding may not be ready when the property would otherwise be initialized. Every other AppBarLayout implementer needs the same rename, including ones I haven't opened yet. A build check across all of them is the real test that they all still compile.